The album home's page-load callback still relies on an old storage helper to check whether the activity is destroyed, and it declares its result as nullable. Both are out of step with the album's new listener contract. The callback should compile against that contract and still bail out safely once the activity is gone.

MediaLoadCallback overrides onLoaded with a nullable ArrayList of LocalMedia. Before it touches the binding, it asks StorageUtil.isDestroyed on requireActivity() whether to stop. The listener base class is now declared in core.listener with a non-null result, so this override no longer matches it. RefreshLoadCallback is being moved the same way, so StorageUtil should go here too. The plain Activity.isDestroyed property gives the same early return without that helper. Making the parameter non-null also fits the existing unchecked cast to MutableList, which the comment says dedupes the caller's list in place. The new MediaLoader always posts a freshly built list, so there is no null to handle.

A test should check that nothing touches preloadView once the activity is destroyed. It should also check that setEnabledLoadMore still receives the isEnd flag unchanged, which the loader now calls hasMore.